In the feedback list adapter, rows whose data type is neither 3 (rectification) nor 4 (acceptance) sometimes show the rectification and acceptance blocks left over from a recycled row. Those rows should hide both blocks. Separately, filling the nested standard-item and comment lists re-notifies the whole outer list from inside row binding. It should only refresh the nested list being filled.

In getView, the visibility of ly_zg and ly_ys is set only when getDataType() is 3 or 4. The existing comment even says other types keep whatever state the reused row last had. A convertView that last showed an acceptance row therefore keeps both blocks visible for an unrelated type. The fix is an else branch that sets both to GONE, and I'll reword the comment to say that other types hide both blocks. I prefer this to resetting visibility at the top of the method because it keeps all three cases in one place, next to the type check. The name and other text fields below are still set for every type, which is harmless once their containers are hidden.

The second problem is that after building BiaoZhunAdapter and CommentAdapter and adding items to lLists and kuiLists, the code calls the outer adapter's notifyDataSetChanged(). Doing that while binding a row asks the outer list to rebind again, probably repeatedly, which is wasteful and can flicker. The list data was added after the nested adapter was built, so the nested adapter does need a notify, but only on itself. I'll call biaoZhunAdapter.notifyDataSetChanged() and commentAdapter.notifyDataSetChanged() instead. To test, scroll a list that mixes types 3, 4 and others and check that rows of other types never show the rectification or acceptance sections. Also check that each nested list shows its items.